Several list tests build a row holder by hand. Each creates the holder through the list's adapter for a row's view type, binds it to that row, and then rebinds it to another row to check what a reused holder shows. The same three steps are copied into many test classes. I want them written in one place, so every reuse test makes its holder the same way and stays short.

In TeacherReplyTest I take the adapter from the RecyclerView. I call createViewHolder with the view type of the unreplied picture row, bind the holder to picAt, and check that R.id.rec is visible. I then rebind the same holder to the replied text row. PostsTest.row, OrganisationTest, MessageListTest, AddressBookTest, ChildrenTest, StudyCircleTest and TeacherReportTest all repeat the same create-then-bind steps. The shared step belongs in AppTest, the common base, as a static holder(rv, i) that returns the bound holder. Every test can reach it there, and row can simply return holder(rv, i).itemView.

Only the first create-and-bind moves into the helper. The second bindViewHolder call stays explicit in each test, because that rebind is what the assertions exercise. Here the local adapter is still used for that rebind, so I keep it. The assertions stay as they are, and so do the picAt and textAt lookups. The tests should still pin down the same facts: the picture row shows rec, and once the holder is rebound to the text row it shows no pictures and no reply taps.